The scan screen's test suite never checks what happens when camera and storage permissions start out denied and the user then grants them. We need test coverage confirming that the camera view appears once both are granted, so a regression there gets caught.

ScanActivity probably asks for CAMERA and WRITE_EXTERNAL_STORAGE at startup and only puts CameraFragment into framelayout_content once the result comes back. The existing tests in ScanTest run against an activity that presumably already has everything granted, so the deny-then-grant path is never exercised. I'll write a Robolectric test that denies both permissions on the application shadow, builds and sets up a fresh ScanActivity with the same intent, and asserts the container is empty at that point. That shows nothing opens early.

Then I take lastRequestedPermission from the activity shadow and grant exactly the permissions it asked for, rather than hardcoding them. I feed the request code and a result array of zeros into onRequestPermissionsResult. Since the fragment transaction may be posted, I idle the main looper before asserting that the fragment found is a CameraFragment. This is test-only work, and no production code needs to change.